Many parameter and local variable names in ServiceAdapter describe something other than what they hold. The value that only supplies a class name for toString is called "after", the bundle returned by the service is called "arguments", the manifest metadata is called "extras", the newly created key is called "schema", and the app ID passed to the trigger-registration log is called "uri". Anyone reading or debugging these paths is misled about what each value is. Every such name should say what the value actually holds, and the class's behaviour must not change at all.

ServiceAdapter is one class serving many unrelated roles, chosen by `kind` and by two untyped fields, `primary` and `secondary`. That design already makes it hard to read, and the local names make it worse. In `callRemote`, the bundle the service hands back is named `arguments`. In the backend discovery lookup, `service.metaData` lands in `extras` and the resulting map is `destinations`. In `createKeyset`, the factory wrapper is `registry` and the created key is `schema`. In `requestReview`, the manager is `requester`, its package name is `detail`, and the connector is `transport`. In the trigger-registration failure handler, the app ID is held in a variable called `uri`, and `obj` holds the throwable text or, in one block, the retry delay.

The constructors have the same problem. `ServiceAdapter(Object after)` takes an object whose class name feeds toString, so `owner` fits. `ServiceAdapter(Options description)` takes options, not a description. The two generic constructors take an `int flag` that is stored straight into `this.kind`, so the parameter should be called `kind`. The comments next to these constructors repeat the old names and have to change along with them so they stay accurate.

I am only renaming. I am not retyping `primary`/`secondary` or splitting the class by `kind`. A split would be the more thorough fix, but it would touch every caller and every `kind` value, and it would mix a behavioural risk into what should be a readability change. Renaming locals and parameters keeps the bytecode semantics identical. I am also leaving odd forms alone: `getClass()` used as a null check, and `Options empty` being assigned but never used.

Each rename needs a check for collisions and shadowing. Naming the constructor parameter `kind` shadows the field, so the body must read `this.kind = kind`. In `then`, renaming `state` to `task` keeps the reassignment to the parameter and the final `return task` working as before. In the two billing logging methods, the builder was named `event` in one and `error` in the other. In the second method that is confusing because the parameter is already `event` and the catch variable is `failure`, so both become `builder`. In the trigger failure handler, case 1 declares the log, app ID and value variables inside the `if` block that returns, and then again after it. Java allows that because the inner block's scope has ended. I just need `thrown` to stay unique within each scope, since the later block already declares `thrown` and I am introducing `delaySeconds` next to it. A local named `log` does not clash with the `Log` class because the case differs. Naming the local `metaData` reads the same as the field `service.metaData` but does not conflict with it.

Nothing outside this file should need to change. Parameter names of public constructors are not part of their binary interface. Javadoc and comments inside the file that mention `primary`, `secondary` or the old local names still need a read-through, though. The comments in the object and options constructors are the ones I know refer to the parameter by name.

For verification, compilation is the main check, since a missed or doubled name fails loudly. Beyond that, existing tests around these paths should pass unchanged. A test worth pinning down covers the backend discovery map: keys prefixed "backend:" with comma-separated names, and an empty map when metadata is missing. Another should cover `then` returning the original task unless a successful result contains "google.messenger". Both are the places where a rename slip could quietly swap values.